The layer menu handler that deletes on the delete option and forwards every other option to the editor activity depends on a static helper and an untyped base class. It should call the activity's instance method for layer menu clicks, matching the other menu handlers, with click behaviour unchanged.

Right now DeleteOrMenuHandler extends a raw Lambda and implements Function2 of View and EditorLayerItem to Unit. When the clicked view's id is R.id.option_delete it runs the onDelete callback; for any other id it calls the static LayerEditorActivity.handleMenuOption, passing the activity explicitly. The activity now exposes handleLayerMenuClick as an instance method, and its sibling handlers, MenuItemHandler and MenuItemClickHandler, are moving to that call in the same pass. Leaving this one on the static helper would split the menu dispatch path.

I keep the delete branch exactly as it is. Only the fallback call becomes activity.handleLayerMenuClick(view, newItem), and the base class gets its Unit type argument, Lambda<Unit>. A test should check that the delete id triggers onDelete and never reaches the activity, and that any other id reaches handleLayerMenuClick with the same view and item.